The steps for opening the "Add new task" sheet on a loan folder and picking one of its options are written out twice in our Robolectric tests. TaskScreensTest keeps a private helper for it, and MainScreenJobsTest spells the same fragment lookup out inline. Any change to the button, the dialog tag or the sheet layout then has to be fixed in two places, and the inline copy skips the visibility check. I'd like one shared test step that any screen test can call on the app runner, with both tests using it and behaving as they do now.

Right now TaskScreensTest has a private addNewTask(option). It asserts that btnNewCondition is shown and clicks it. It then casts app.current to FragmentActivity, finds the "NewConditionDialogFragment" by tag, performs a click on the given option view inside it, and settles. MainScreenJobsTest repeats the click, the lookup, the option click and the settle inline to reach optionNewTemplate, but it never asserts that the button is visible. The duplication exists because the helper was written private to one class. Nothing else prevents reuse.

The stubserver file already holds shared steps as extensions, such as signInFromLauncher and openForApp, plus helpers like addSecondLoanFolder. An AppRunner extension fits there better than a base test class or a separate utility object. Callers write app.addNewTask(...) just as they write other app.* steps, and inside the extension current, click and settle resolve on the receiver. To move the body there I add imports of View, FragmentActivity and org.junit.Assert.assertTrue to that file. The doc comment should say it is meant for a loan folder's Task tab, because it depends on btnNewCondition being on screen.

Then both test classes import stubserver.addNewTask. TaskScreensTest loses its private copy, the FragmentActivity import that becomes unused, and the Intent import, which the helper never used. Intent probably went unused earlier, and it is worth a quick check that nothing else in that class needs it. MainScreenJobsTest collapses its four lines into app.addNewTask(R.id.optionNewTemplate). That file may still import FragmentActivity for other uses, so I leave its imports alone unless the compiler says otherwise. One behavioural difference is that MainScreenJobsTest now gets the isShown assertion. That should hold, since the test has just opened the folder and settled, but if the button only appears after a tab switch, that test would start failing. I need to run it to confirm.

No new test is needed, because this is a test-support refactor. The three TaskScreensTest cases using optionNewDocument and optionSmartForm, and the MainScreenJobsTest template case, must still pass unchanged. They now pin down that the shared step opens the sheet, selects the right option and leaves the next screen settled.